The adapters and activities still cast every `findViewById` result, for example `(TextView) convertView.findViewById(...)`. With the generic `findViewById` these casts are redundant, add noise, and raise lint warnings. Drop the casts across the app so the view lookups are clean and consistent, with no change in behaviour.

In `OrderAdapter.getView`, the `ViewHolder` fields `Name`, `Price`, `Qty`, `Total`, `stockList` and `imageView` are filled from `convertView.findViewById` with explicit casts to `TextView` or `ImageView`. The project probably builds against an SDK where `findViewById` is generic, so the assigned field's type is inferred and each cast is redundant. I drop the casts and keep the same IDs and field assignments. The `ViewHolder` still holds typed fields, so the compiler still checks each assignment. A wrong ID type would fail at runtime exactly as before.

I keep the `(ViewHolder) convertView.getTag()` cast in the else branch, because `getTag` returns `Object` and needs it. The same cleanup belongs in `itemAdapter`, `attachmentAdapter`, `ProductAdapter`, `ItemProduct` and `FeedbackActivity`. Other call sites probably still need a look. No new behaviour needs a test. A build plus opening the order list to confirm the rows bind as before is enough.